The BLE connection manager can get stuck and stop connecting to anything. If the device being connected goes away, the attempt never ends and every later connection stays blocked. If a device exposes the expected service but not its notify characteristic, notification setup runs with nothing to enable. If Bluetooth is off when a connection starts, no usable link is created. The device and GATT bookkeeping is also touched from several threads without any guard. I want a failed or half-working device to free its connection slot so the next device can connect, and the bookkeeping to stay consistent across threads.

Today `connectNextDevice` lets only one attempt run at a time. A non-empty `connectingAddress` blocks new attempts until notification setup, a disconnect or a discovery failure clears it. On N and later it calls `connectGatt` with autoConnect set to true, while older branches pass false. A background autoConnect waits for the device indefinitely and never fails. So if the target disappears, no callback ever clears `connectingAddress`, and the whole manager is wedged. The fix is to make the N+ branch a direct connect (false) like the others. A vanished device then times out through the normal disconnect path and frees the slot. I'll reword the comment there so nobody flips it back.

`onServicesDiscovered` looks up `NOTIFY_UUID` on the service and calls `enableNotification` without checking the result. A device with the service but without that characteristic hands null into notification setup. Nothing there clears `connectingAddress` the way the failure path does. I'll call `enableNotification` only when the characteristic is non-null. Otherwise control falls through to the existing failure branch, which logs, clears `connectingAddress`, removes the GATT from `gattMap` and refills the slot like a disconnect. Reusing that branch is better than writing a second teardown. The comment above it should name the missing characteristic as a cause too.

Threading is the other half. The maps (`gattMap`, `parserMap`, `scannedDevices`, `connectedDevices`, `selectedDevices`) are plain `HashMap`s. They are written from GATT callbacks, which arrive off the main thread, and from `MessageHandler` on the main looper. I'll switch them to `ConcurrentHashMap` rather than `Collections.synchronizedMap`. Iteration over `connectedDevices` and friends then stays weakly consistent instead of needing every caller to lock. `connectingAddress` becomes volatile so a clear made in a callback is seen by the next check. `connectNextDevice` becomes synchronized so two triggers cannot both pass the empty check and start parallel attempts.

The switch brings one sharp edge: `ConcurrentHashMap` rejects null keys and values. `connectGatt` returns null while Bluetooth is off. The put into `gattMap` therefore has to be guarded, and that also avoids storing a dead entry that later lookups would trip over. I still need to look over the other call sites, such as parser registration, `get`/`remove` with a possibly null address and device puts. Any of them that could pass null would now throw instead of quietly working. Some of them may need a guard of their own.

Other pieces move with this. The classic side gets the same concurrent collections. `BlueConnectDevice.equals` needs to compare the wrapped device when handed another holder, since lookups and removals across these collections compare holders with each other. Those changes aren't in this file, but the BLE behaviour leans on them being consistent.

Tests should pin the slot-freeing behaviour. One case is a device whose service lacks the notify characteristic. After discovery, `connectingAddress` must be empty, its GATT gone from `gattMap`, and the next selected device must get an attempt. Another test could check that connecting on N+ uses a direct connect, and that a null return from `connectGatt` leaves `gattMap` without an entry and throws nothing. The existing connect-success flow should keep passing unchanged.